Several screens name local variables and fields with stray numeric suffixes such as contentView3, contentView2, intent1, intent2 and string1. These names read like leftovers and hide what each variable holds. Rename them to plain, descriptive names so the code is easier to read. Behaviour must not change.

In NoticeDetailsActivity the TextView that shows the notice body is a field called contentView3. It is bound to R.id.tv_content next to titleView and timeView, and showDetail fills it from o.getContent(). Nothing about the suffix "3" means anything, and its neighbours have no suffix. I'll rename it to contentView and update its three uses: the declaration, the findView binding and the setText call. Since it's a private field, no class outside NoticeDetailsActivity's own file can refer to it. The Java compiler will catch any use I miss.

The same cleanup goes through the other activities. In SplashActivity contentView2 becomes contentView and intent2 becomes intent. In MessageNotifyListActivity intent1 becomes intent. RegisterAndLoginVerifyCodeActivity gets loginIntent and registerIntent. RegisterNameAndIconActivity renames the spannable strings and the UrlSpan constructor parameters. BuyServiceActivity gets selectedMinHour. Each new name must not shadow a field or clash with another local in the same scope. A successful build is the real check here, along with a quick look that each screen still shows the same text.